The window title "Netty" and the 630-pixel proof-line width are hard-coded where they are used. The proof-line width appears in more than one input component. These values should live in one shared place so they can be changed consistently. Small leftover clutter nearby should also be tidied.

Right now the NewUI constructor passes the literal "Netty" to the JFrame super constructor. The proof-line width of 630 is written as a MigLayout constraint string in at least two places: the text field of ExpressionInputBox and the expression area of ScreenProofLine2's header panel. If one of those widths changes without the other, the input box and the displayed proof lines fall out of alignment. I'll point all of these at a shared UIBits holder and build each constraint by concatenating "width ", the value, and the trailing "!", so the fixed-width behaviour stays the same. That class still needs checking to confirm it exposes title and prooflineLength with the current values.

While I'm here I'll drop some small clutter. In setFirstLineNewProof, the fullContext local only forwards ScreenProofLine2.emptyLine, so I'll inline it. The pointless "-0" in the highlight calls goes, and so do the unused content variable and the repeated cast in Suggestion's keyTyped. None of this should change behaviour. A check that the frame title and field widths match before and after would cover it.